The Robolectric test helper can only look up on-screen views by their text. Tests that need a view by resource id (a refresh layout, a tab strip, a save button, an image grid) each write their own top-window-down tree walk. These copies drift apart; one, for example, ignores whether a view is clipped off screen. A single shared way to fetch the shown view with a given id is wanted, using the same rules as the text lookup.

Today `Ui.text` walks the window roots from the top one down. For each root it calls a recursive `find` that skips views failing `visible`, meaning not shown, or laid out but with no visible rect. It returns the first TextView whose text matches. `RecordJobsTest` carries its own private `view(int id)` and `shown` pair that does the same walk by id but only checks `isShown`, so it could return a view scrolled out of sight. `WomenJobsTest` probably has yet another `find(int)` of its own, judging by its Rect and ViewGroup imports. I don't want to copy the id walk into `Ui` a second time. Instead I'll make the walk generic: a private `top` that takes a `Predicate<View>` plus a description used in the failure message. `find` then tests the predicate in place of the hard-coded TextView check. `text` and the new public `view(int id)` become one-liners over it, and both error messages keep the "no … on screen: " form.

`view` returns a generic `V extends View`. This needs an unchecked cast, so a wrong cast at the call site fails there rather than inside the helper. Ids can repeat across windows and list rows. The topmost visible match wins, the same as for text. After this I'll drop the local helpers in both test classes, point their calls at `Ui.view`, and tidy imports that are no longer used. The existing tests that tap and read by id should pass unchanged and cover the behaviour.